Saving the minimum local storage space for face pictures is fragile. The input field still accepts non-digit characters even though it is supposed to reject them, and the save then works from the raw text rather than the checked number. If the device's stored face configuration is not available, tapping save crashes instead of failing cleanly. Only digits should be accepted, and a save without stored configuration should close the progress dialog and show a failure message.

The input filter on the space field walks the typed text and, when it meets a character outside '0'–'9', sets `source` to null and breaks. In an Android InputFilter a null result means "accept the original input", so a rejected character probably goes into the field anyway. Setting it to an empty string instead drops the offending input, which is what the loop is meant to do. I'm inferring that `source` is what the filter returns; I should confirm that before relying on it.

In the save handler, `min` has already been worked out and checked against 1. The upper-bound check and the call to `setAiFaceConfig`, however, parse `minText` again with `Integer.valueOf`. That is a second parse of the same value, and it can throw if the text is not a clean integer. Casting `min` to int for both places means one value drives validation and the saved config. Truncation only matters if `min` is a floating type, and the lower check already uses `min`.

`getAiFaceConfigInfo(deviceId)` can probably return null when no config has been fetched yet, and the code then reads `status.getFinished()` and friends, which would throw. I'll guard it: dismiss `commitDialog` so the progress dialog doesn't hang, toast `record_set_time_faild`, and break out of the switch case. I'm reusing an existing failure string rather than adding a new one.

Tests should cover three things. A non-digit keystroke is rejected. A save with null status shows the toast and leaves no dialog open. A valid value is passed to `setAiFaceConfig` as an int.